The success callbacks of our HTTP observers name their first two parameters errCode and errMsg, even on the success path. Every presenter then hands those values on to its view as if they were error details. That misleads anyone reading or extending the code: on success the values are the server's status code and message, not an error. Please rename them in the success callbacks across the presenters, starting with BindPhonePresenter, so they read as a plain code and message. Behaviour must stay exactly the same.

In BindPhonePresenter, four requests (bindPhoneCode, bindPhone, bindOldPhoneCode and bindOldPhone) each create an anonymous AllHttpObserver. Each overrides onNext(int errCode, String errMsg, T response). The body logs success, logs the Gson-encoded response, and, if mIView is not null, passes errCode, errMsg and response to the matching view method, for example bindPhoneSuccess or bindOldPhoneSuccess. The names suggest error values, yet this is the success callback, so the first two arguments are probably just the status code and message from the response envelope. That naming is the whole problem. Nothing in the logic is wrong.

I will rename the parameters to code and msg in each onNext override and pass them through to the view unchanged. This is a local rename. Java matches overrides by signature, not by parameter names, so these overrides stay valid however AllHttpObserver declares its own parameters. Probably the base observer and the view interfaces (IBindPhoneView and the others) use the same errCode/errMsg naming and are worth renaming too for consistency. I still need to check them, and the compiler does not force it. I am not touching the error callbacks in this file, which I have not yet looked at closely. There, an error name may be correct.

The same pattern repeats in many presenters: CollectGood, CollectArticle, ChangePwd, ChangeCity, ChangePayPwd, ClickCount and more. I will apply the same rename everywhere so the codebase reads consistently, rather than leaving a mix of naming styles. I could introduce a shared helper to forward code, msg and response to the view, but that changes structure for no gain, and each presenter calls a different view method anyway.

No edge cases exist beyond making sure every reference in each body is renamed. Missing one would be a compile error, not a silent bug. The existing comments about Gson quoting String responses stay as they are. For tests, a presenter test with a mocked view should pin down that the code, message and response given to onNext reach the view's success method unchanged. It should also check that nothing is called when mIView is null.